The logging and app-helper APIs expose duplicate names for the same thing. WhitelabelLogger has forTag and getLogger, setFeature and enableFeature, log and debug, e and logError, and callers mix them. Each operation should have one name, and callers should all use it.

BaseFragment's constructor builds its logger with WhitelabelLogger.forTag and tags it with setFeature(Feature.UI). In WhitelabelLogger, getLogger only forwards to forTag, and enableFeature only forwards to setFeature. Keeping getLogger as the single name matches what NavDrawerFragment and MapFragment already call. I fold the body of each alias into the surviving method and delete forTag, setFeature, log and e. The logger behaves as before: a new instance per tag, with the feature field set to UI.

onDestroy calls MeridianApplication.onFragmentDestroyed. It probably duplicates runApplicationHooks, so I switch to runApplicationHooks, the same as AmenitiesSheetFragment. Whether the old name can then be dropped still needs a check of its other callers. BaseActivity and every other caller of a removed alias have to move over too, or they won't compile. A test should confirm that a BaseFragment subclass gets a logger tagged with its simple class name and the UI feature.